Renderers built on SnippetRenderer currently hand back a plain RecyclerView.ViewHolder. That means the data type a renderer serves is lost at the point where the holder is created. Callers cannot tell which data a holder binds without casting. We want each renderer, including InputSnippetTypeFieldsRenderer, to carry its data type through to the holder it creates.

Right now InputSnippetTypeFieldsRenderer extends the raw SnippetRenderer, passing InputSnippetTypeFieldsData::class.java. Its createViewHolder returns RecyclerView.ViewHolder, even though it actually builds an InputSnippetTypeFieldsVH that serves as both the item view and the binder. The class token already names the data type, but the signature throws that information away. The cleaner fix is to make SnippetRenderer generic in the data type and let createViewHolder return DataViewHolder<InputSnippetTypeFieldsData>. That is better than casting at call sites, because the compiler then checks that the holder matches the data class passed in. The return type is narrower than RecyclerView.ViewHolder, so code that expects the old type probably still compiles.

The change has to reach every subclass together: AddRatingSnippetType3VR, InputDataRenderer, CartShipmentRenderer, TicketCardVR and the rest all need the type argument and the narrowed return type. Adapters or registries that store renderers probably need star projections, and I still need to check them. A compile-level check that each renderer's holder binds its declared data type pins this down. The existing rendering tests should still pass.